Pressing the file chooser's Default button when no frame has been set fails, because the confirmation box reads the frame's title. The button should still ask for confirmation and make the shown filter the new default, with a sensible title, for callers that never call setFrame.

The default-button listener in CFileChooser titles its OK/Cancel box with itsFrame.getTitle(), and the setFrame Javadoc makes calling setFrame first a precondition. A chooser built without a frame therefore fails with a null dereference before the box ever shows, so the filter change never happens. Rather than keep the precondition, or refuse the action when itsFrame is null, I fall back to "File Chooser Message" when there is no frame. That is the title the remove handler, CRemoveEH, probably already uses, so both boxes look alike. A null itsFrame is probably fine as the dialog parent.

The same null dereference exists in the CDefaultEH class, so that listener gets the same fallback. It also gets the getFileFilter() instanceof CMyFileFilter guard this listener already has, since its cast would fail on a plain FileFilter. The setFrame Javadoc and the inline comment need rewording to describe the fallback. A test should build a chooser with no frame and set a CMyFileFilter for "acl". It should click the default button, find the box titled "File Chooser Message" and answer OK. After approveSelection, the manager should report ".acl" as its default filter.